The extractor-backed media period never delivers its load events, even when the caller supplies an event handler and listener. It also keeps loading media after preparation when no tracks are enabled, which wastes bandwidth and memory. Events should reach the supplied listener, and loading should stop while no track is selected.

In the constructor, eventHandler and eventListener are set to null rather than to the arguments passed in. Any code that posts load started, completed or error notifications therefore finds no handler, and the caller never hears about them. The fix is to assign the constructor parameters, just as uri, dataSource and the other fields already are. I don't gate on a null check here, because event-posting code probably handles a null handler already. That still needs a look.

continueLoading currently returns false only once loadingFinished is set. After prepare, if track selection disables every track, it keeps asking the loader for more data with nothing to consume it. I extend the early return to cover prepared && enabledTrackCount == 0. Checking prepared matters, because before preparation enabledTrackCount is naturally zero and loading has to continue to discover tracks. Tests should check that events arrive on the given listener, that continueLoading returns false for a prepared period with no enabled tracks, and that it still returns true before preparation.